The dark-mode settings row still reads the saved "DarkMode" preference through the old SpUtils2 holder. The rest of the app is moving to the renamed SpUtils preferences helper. This row needs to follow so it keeps reading the same stored value and compiles alongside everything else.

Today DarkModeItem imports app.util3.SpUtils2 and reads SpUtils2.sPreferences.getInt("DarkMode", MODE_NIGHT_FOLLOW_SYSTEM) to choose the label shown in tv_value. BaseApplication, BaseActivity and LocaleUtils are all switching to SpUtils, and BaseApplication assigns SpUtils.sPreferences in attachBaseContext. If this row kept using SpUtils2, it would probably either fail to build or read a holder that is never initialised. Whether SpUtils2 still exists afterward needs a look.

The fix is only a rename: swap the import and the single call site. The key stays "DarkMode" and the default stays follow-system, so the labels[mode] lookup behaves as before. I'm not adding a wrapper or alias for SpUtils2, because every other caller is moving to SpUtils directly. A test should check that with no saved value, the row shows the follow-system label. It should also check that after a value is saved through SpUtils, the row shows the matching label.